In the offline checkout screen, two things go wrong when the cashier refreshes data. A lookup that returns no member only hides the member info panel and leaves the old member's details in place. A stored coupon choice can point past the end of a shorter new coupon list and crash. Both cases should recover cleanly.

When the user lookup returns no user, the else branch only hides llMemberInfo. Other member state is set in the success branch, such as Constant.offlineOpenid, openid and uc_id, and probably more. That state stays behind from the previous member, so later requests can still carry a stale identity. There is already a clearMember() routine, and it probably resets all of this. I want to call it instead of only hiding the view. I still need to check that it hides llMemberInfo the way the old line did.

In the coupon list callback, couponPosition is used directly as an index into t.getUser_coupon_list(). The comment already says it must stay within the new list's size, but nothing enforces that. If the refreshed list is shorter, get() throws. I'll reset couponPosition to 0 when it is at or past the size, so the first coupon becomes the default, which matches the starting behaviour.

An empty list is an edge case. Resetting to 0 still leads to get(0) and throws, so I need to check whether the callers guard against it first. A test should cover a shorter list, an empty list, and a null user clearing openid and uc_id.